The challenge fragments carry needless qualifiers: nested types named through their enclosing class inside that class, `Outer.this` where a plain `this` works, fully qualified library names, and redundant parentheses around casts. This is noise for readers and for lint. Clean it up with no behavior change.

In UserChoiceChallenge the items field is declared as List<UserChoiceChallenge.ChoiceItem>. Inside ChoiceAdapter.getView the holder is typed, constructed and cast as ChoiceAdapter.ViewHolder. Both nested types are already in scope at those points, so the simple names ChoiceItem and ViewHolder resolve to the same classes. I am shortening them and leaving the recycling logic untouched: inflate and tag a new row, read the holder back from a reused one.

The same cleanup goes through the sibling fragments. ChallengeOrderTermsFragment and ChallengeInfoFragment pass ClassName.this where a plain this works; that needs a check that those calls are not inside an anonymous class or lambda, because there this would change meaning. SendImageFragment names its static markerPaint through the class. ChallengeFragment gets a ContextCompat import in place of the fully qualified name, and TermsImageFragment loses redundant cast parentheses and its AreaData qualifiers. I am not adding tests, since behavior stays the same. A compile and a quick run through the choice list is enough to confirm it.